The hotspot angle detector and validation manager is hard to read because several local names say the opposite of, or something other than, what they hold. In isCarDetected, the percentage variable is named as if it measured detections, though it holds the not-detected share. processResponse takes a File named as if it were a path. The JSON clean-up steps are numbered strings, and in the DB insert helpers an image index is called "image" while the record is "image1". I want names that match their contents so the detection and frame-saving logic can be reviewed safely. Behaviour must not change.

isCarDetected divides carNotDetectedCount by totalFrameCount, scales it to a percentage and returns whether that value is at or below carNotDetectedThreshold. The result lands in a variable called carDetectedPercentage. Read quickly, the return line looks like "detected percentage must be below a threshold", which inverts the meaning. The comment already says the not-detected share must stay at or below 95%, so 96 of 100 gives false. Naming the variable carNotDetectedPercentage makes the code agree with the comment and the threshold's own name. I am deliberately not touching the comparison or the arithmetic.

In processResponse, the imagePath parameter is typed File and is passed straight into insertImageToDb and insertVideoFramesToDb. Both of those already call their parameter imageFile and read imageFile.path. Using imageFile here as well makes the same value carry one name all the way through. I should check whether any caller passes this argument by name. The function is private, so the check stays within this class, and positional calls are probably all there is.

The classifier response is a Python-style dict string. It is turned into JSON in three replace steps: single quotes to double quotes, True to true, False to false. The intermediate values are newString, newString2 and newString3. I'll name each one after what the step produced (doubleQuoted, withJsonTrue, classifierJson). That way the order of the replacements reads as intent. I'll keep them as separate vals rather than chaining the calls, because the explicit steps sit well with the existing comment.

insertImageToDb is the most confusing part. The when over angle yields an index from 1 to 4, yet it is stored in image, while the actual Image record is image1. The index then appears in both imageName and imageIndex. I need to rename the index to imageIndex before freeing up image for the record, or the two would collide in the same scope. The named argument imageIndex = imageIndex is legal Kotlin and reads fine. The imageName template has to pick up the new variable so the generated file name stays exactly the same. The insert call and the log line should move to the new record name. insertVideoFramesToDb has the same image1 habit for a VideoFrames object, and videoFrame is the honest name there.

Nothing else in this file needs to change, since all the renamed identifiers are locals or private parameters. I'm doing the same kind of clean-up elsewhere in the same pass: the focus exterior holder's bind parameter, the section loop in the video hotspot view model, and the list names in getFilteredList. Callers of getFilteredList are losing redundant casts to ArrayList<Image>. That is probably safe because the function already declares ArrayList<Image> as its return type, but each call site still needs a compile check.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. isCarDetected should return true at 95 not-detected out of 100 and false at 96. Conversion of a dict string containing True and False should produce a JSONObject whose is_car reads as a boolean. insertImageToDb should map 0, 90, 180 and 270 to indices 1 through 4, and the imageName should embed that index in the same format as before. The video frame insert should store time multiplied by 30.